When the quiz screen is recreated, for example on rotation, while the auto-next bottom sheet is open, the framework cannot rebuild the dialog. It has no no-argument constructor, and its selection callback is lost anyway. Recreation should not crash, and the quiz should carry on cleanly.

AutoNextDialog today has only a constructor that takes the onSelected function. When the activity is recreated, the fragment manager tries to restore the sheet with a no-argument constructor, and that fails. Even if it succeeded, the callback lives only in that constructor argument, so a restored sheet would have nothing to report the choice to. MessageDialog and PreviousVersesDialog have the same problem with their message and verse list, so I'm fixing all three the same way.

I add a no-argument constructor that delegates with a callback that does nothing and returns Unit.INSTANCE. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, because a non-null state means the framework restored the sheet rather than the app creating it. I could instead pass the choice through arguments and a fragment result listener. That is a bigger rework, and closing a restored sheet is enough here. The dismissed sheet never delivers a choice, so the no-op callback never runs in practice. On the activity side, startQuiz must not reset the position and the attempt history when the level was read back from saved state. A test should recreate the activity with a dialog open, then check that the problem number and the earlier mistake survive.